The cloud tab's dropdown menu builds two items, "import lyrics folder" and "batch manage cloud tracks", by reading shared text content from EmptyLambda. Those fields are now exposed only as plain Composer-taking functions, not as the compose runtime's lambda class. The menu code needs to keep compiling and behave exactly as it does now.

Right now CloudTabMenuContent keeps two locals typed as androidx.compose.runtime.internal.ComposableLambda. One is alternateText, which holds EmptyLambda.importLyricsFolderContent. The other is dialogText, which holds EmptyLambda.batchManageCloudContent and is only used when the cloud summary has songs. Both fields on EmptyLambda are being retyped from ComposableLambdaImpl to Function2<Composer, Integer, Unit>, which matches how moreOptionsContent is already declared there. After that, an assignment to a ComposableLambda local no longer type-checks. These locals are only handed on as item content, the same way the first menu item passes its content from rememberComposableLambda, so nothing here depends on the internal lambda type.

I could cast back to ComposableLambda, but that brings back the coupling the field change is removing. Instead I'll declare both locals as kotlin.jvm.functions.Function2. The surrounding group keys, the changed(callback) check, the remembered actions and the songs-empty condition all stay the same. Other users of the retyped EmptyLambda fields, such as selectFolderImportContent or rescanLocalContent, probably need the same fix and still need a look. A check should confirm that the menu still shows both items, and that the batch-manage item is still hidden when the summary has no songs.